The ad code calls the Google Mobile Ads SDK through short, unclear names: imports such as com.AdView, com.AdRequest and com.AdSize, and calls like AdSize.a(...), adView.a(), Builder.g() and a listener override named g(). That does not match the SDK's published API, so nobody can tell what each call does, and the code cannot be checked against the SDK documentation. The adaptive bottom banner, the photo-frame banner and the native ads on the album and gallery screens should use the SDK's real public classes and methods, and keep their current behaviour.

This class is a LinearLayout that hosts an adaptive banner. It takes the display metrics and the view's width, and falls back to another value when getWidth() is still 0 before the first layout pass. It divides by density and truncates to whole dp, then asks AdSize.a(getContext(), adWidth) for a size. It builds a request with the collapsible-banner extras bundle, finishes it with .g(), loads it, and sets an AdListener whose g() override passes loads on to the stored listener. In onDetachedFromWindow it calls adView.a(). None of these names says what it does. The local called widthPixels actually holds outMetrics.density, which is misleading.

I will import from com.google.android.gms.ads and use the documented names. The size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize, the builder ends with build(), the detach cleanup is destroy(), and the listener overrides onAdLoaded(). That last one matters most. If an override has the wrong name, the SDK never calls it, so the loaded callback would not reach our listener. I will rename widthPixels to density and fix its comment. I will also drop the fully qualified AdMobAdapter in addNetworkExtrasBundle, since the class is already imported. The pixel-to-dp arithmetic, the truncating cast and the null check on listener stay as they are.

The same change is needed elsewhere. PhotoFrameActivity has the same banner pattern plus pause/resume calls, and also has a redundant cast on the builder. MyAlbumActivity and GalleryListActivity build native ads through f2.a and p60, which map to AdLoader.Builder, forNativeAd, withAdListener, build, loadAd and NativeAd.destroy. Other callers probably still need a look. A test should pin down three things: the banner width passed to the SDK equals the truncated view width divided by density, destroy() runs on detach, and a successful load reaches a set listener but is ignored when no listener is set.